Tapping the "paybusiness" entry on the main screen never opens the school payment list; it always shows the error toast. Separately, the IM server port from the returned configuration is ignored, so the app always connects on the built-in port. Payment should open, and a port supplied by the server should be used.

In checkIsNativeApp, the "paybusiness" branch calls Class.forName with just "Xiaoyuan_Jiaofei_Activity". Class.forName needs a fully qualified binary name, so this probably always throws ClassNotFoundException, and the catch shows the sjyc toast. I will pass the full name, cn.com.obretec.xiaobilin.modules.xiaoyuan.view.jiaofei.Xiaoyuan_Jiaofei_Activity. I keep the reflective lookup and its catch rather than switching to a direct class reference, because the existing structure already handles a missing class with the toast. The nearby comment also needs to describe the full-name lookup.

In the config callback, the result of TextUtils.isEmpty(valueEntity.getImServerPort()) is thrown away, so the imServerPort field keeps its configured value. When the string is non-empty, I will parse it with Integer.valueOf and assign it to imServerPort. An empty value leaves the default alone. A non-numeric string would throw NumberFormatException, and I still need to check how the callback handles that. The following comment says the server ports are unused, which is no longer true for the server port, so it needs rewording. The HTTP port is still read and discarded. A test should cover a non-empty port being applied, an empty one keeping the default, and the payment activity resolving.